The skin viewer base class still calls the old accessor names on its context and layout objects, which were renamed elsewhere in the skin framework, so it no longer compiles with them. It should use the current API while keeping its behaviour. Frame lookup and release-on-destroy for every dialog-backed viewer depend on it.

Right now getSkinFrame() returns getContext().getSkinContext(), and releaseResources() reaches the frame through getSkinFrame().getFrame(). It then hands context.getSkinContext(), getSkinStyle() and getSkinResources() to MemoryUtil.release. The context and layout accessors have been renamed across the framework. Sibling code such as SkinDialogViewer, WizardStep and PhotoViewPanel is moving to getLayout(), getSkinFrame(), getContentPane(), getSkinApi() and similar names in the same pass, so this base class has to follow. I keep the public getSkinFrame() name on the viewer so subclasses calling it keep working, and change only what it delegates to.

The release list needs care. I am mapping it to getLayout(), getSkinFrame() and getContentPane(), but that is not an obvious one-to-one mapping from the old style and resources accessors. I still need to confirm those are the objects the viewer owns and should free. The order stays the same: hide first, release, then dispose only when disposeDialog is set. A test should destroy a dialog viewer and check that the frame it gets is the SkinDialog and that it is released and disposed as before.